Playback items get added and removed on a background executor while the video pipeline keeps calling `sendFrames` and, at the end, `release` from another thread. The shared item list is not made for that, so a frame pass or a release can crash or skip an item. Frame sending and release should tolerate items coming and going at any time without errors or missed teardowns.

Right now `playbackItems` is a plain `ArrayList`. `sendFrames` and `release` walk it by index, reading `size()` and then calling `get(i)`. The comment in `release` says items are removed later on the executor, so a removal can land between those two calls. That can throw `IndexOutOfBoundsException` or shift elements so one gets skipped, which in `release` would mean a missed `teardown`. I could wrap every access in a lock. But `sendDataIfAvailable` runs for every item on every frame, and holding a lock across it would stall the executor's prepare and teardown work. The list is read on every frame and written only on prepare and teardown, so a `CopyOnWriteArrayList` fits.

Switching the type alone is not enough, because size-then-get on a copy-on-write list can still race. I'll switch both loops to for-each, so each pass walks a fixed snapshot. One effect is that an item removed during a pass may still get one `sendDataIfAvailable` call. I still need to check that `PlaybackItem` handles a call after teardown is queued. I also need to check the other uses of `playbackItems`, since a copy-on-write iterator does not support `remove`. A test should run `sendFrames` in a loop while items are added and removed on another thread and assert no exception. It should also check that `release` calls `teardown` on every item that is present when it starts.